The owner's provider profile screen has a tracking shortcut, but no test exercises it. Coverage is wanted that, from a provider's profile, the owner can open live tracking for that one provider, that the tracking screen gets the right provider identifier, and that going back returns to the profile. Without it, a broken link or wrong identifier on the tracking path can go unnoticed.

The profile test in OwnerProvidersTest already opens the providers list, taps the first provider, switches it online through the confirmation dialog, and then opens the status history. The tracking icon on the profile, icTracking, is never tapped. So nothing checks that it navigates to trackingSingleProviderFragment or what argument it passes. I am extending this existing flow rather than writing a new test, because the setup of a signed-in owner with one provider and an open profile is already there. Tapping tracking between the online check and the status history keeps the test one connected walk through the screen.

Tracking probably keys on the provider's Firebase identity, not its backend id. The fake provider record has no firebase_uuid, so I give it a distinctive value built from its id, "provider-" plus provider.id. Then I can assert that the current fragment under mainFragment receives exactly that string as its "providerId" argument. A wrong field, such as the numeric id or a blank value, would fail that check. After that I press back through the OnBackPressedDispatcher and assert the destination is providerProfileByOwnerFragment again. This checks that the status-history step still starts from the profile. I also widen the class comment to mention tracking. No production code needs to change for this.